The market screen's view binding uses generic names such as tab1View, tab2Image, lottieView and viewPager. The market activity refers to the views by names taken from the layout ids (home, ill, meitu and setting tabs, the impact image, the area-rank group, the pager), so the two do not line up. The binding also offers no way to build itself from a LayoutInflater. The binding should expose the layout's views under those id-based names and be inflatable directly, so the market screen builds and each tab drives the right views.

Today ActivityMarketBinding holds a ConstraintLayout root, a Group, four tab triples (a View, an AppCompatImageView, an AppCompatTextView), a LottieAnimationView and a NoScrollViewPager. All are named generically: tabGroup, tab1View through tab4Text, lottieView, viewPager. The class has a constructor and getRoot and nothing else. Nothing in it ties a field to a layout id, and there is no inflate path, so an activity has no way to get a populated binding from it.

MarketActivity already talks in layout terms: binding.illBg, binding.illIcon, binding.homeIconHint and so on. Those names don't exist on the binding, so the mismatch is in the binding, not the activity. I'll rename the fields and constructor parameters to match the ids: areaRankGruop, homeBg/homeIcon/homeIconHint, illBg/illIcon/illIconHint, impactImg, meituBg/meituIcon/meituIconHint, settingBg/settingIcon/settingIconHint, and vp. The odd spelling "gruop" follows the id area_rank_gruop. Why the id is spelled that way is unclear, but the field has to track it. The About and settings-page bindings are being moved to the same id-based naming, so this keeps the binding classes consistent. That is better than renaming every call site in the activity back to tabN names.

I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_market with a null parent and no attach. It casts the root to ConstraintLayout and looks up each child by id in constructor order. The order is the risk. Many parameters share a type: four Views, four image views, four text views. A swapped pair still compiles and silently binds the wrong view. The generic findViewById infers its type from the parameter, so a wrong id of a different type fails at runtime with a ClassCastException. A missing id yields null despite the @NonNull annotations. So I'll group the calls visually: home triple, ill triple, impact image, meitu triple, setting triple, vp. That mirrors the constructor, and I'll keep the constructor doc describing that order.

While wiring the activity, I notice the ill tab's touch group uses binding.homeIconHint next to binding.illIcon. Pressing the ill tab would then animate the home label instead of its own. That should be binding.illIconHint, and I'll fix it alongside. The tab click behaviour moves into small per-tab listeners: IllTabClickListener for page 1, MeituTabClickListener for page 2 (set on impactImg), SettingTabClickListener for page 3. All of them extend TabClickListener. The rest of MarketActivity's wiring, and any other place that constructs ActivityMarketBinding positionally, still needs a look to confirm it uses the new names and order.

Edge cases: the layout must actually contain every one of these ids with compatible types. That includes impact_img as a LottieAnimationView and vp as the custom NoScrollViewPager, and the root must be a ConstraintLayout, or the cast fails. If the layout ever drops a view, inflate passes null into a @NonNull field without complaint. I'm not adding a bind(View) variant; only inflation from the activity is needed right now.

A test should inflate the binding against the real layout. It should assert that getRoot is the inflated root and that every field is non-null and carries the expected id: homeIconHint has R.id.home_icon_hint, vp has R.id.vp, and so on. That pins down both the id mapping and the argument order. A second check on the market screen should confirm that touching the ill tab's background affects illIcon and illIconHint, and that the meitu, ill and setting listeners select pages 2, 1 and 3.